The two e-CNY polling methods, queryOrderECNY and queryQrCodePayECNY, each create a transaction id at the start and then never use it. This leaves dead code, and it may consume an id for nothing. I want the unused ids gone without changing how the polling behaves.

Both queryOrderECNY and queryQrCodePayECNY log the order details and then declare a final tranId from createTranId() before starting a polling Thread that keeps its own count. In these methods the local tranId appears to be unused. I still need to check every reference inside each anonymous Thread body before I drop the declarations. If a request there builds its id from the outer variable, removing it would break compilation. A field named tranId on the Thread subclass or its superclass would already take the name over the local, so removing the local would not change behaviour.

I am only deleting the two declarations. I am not putting createTranId() inside the loop, because that would change the requests. If createTranId() has side effects, such as a counter or a time-based seed, then calling it less often is probably harmless, but I should confirm that. A related file also loses an unused IOException import. Compiling is the main check. A polling test should confirm that the callback results stay the same.